The salary booking export (Od10p01_7) miscalculates the net amount whenever a payroll run spans more than one cost centre. The net-without-pay figure for hours of vrstsat 2, such as sick leave, is a single total for the whole run. It is being deducted again in every cost-centre debit row instead of once. As a result, the total net posting to account 2710 is understated by that amount times the number of extra cost centres, and the ledger does not balance. The total should be deducted exactly once per run, and a test should pin this down.

In Od10p01_7, the loop over cost-centre rows gets w_neto_bez from izracun_netobez() once, before the loop starts. For each row it then computes w_iznos as w_neto1 - w_neto_bez - w_porez - w_prirez, books that as a 4710 debit and adds it to s_neto. The comment above the loop even says the same value is subtracted in every row. Because w_neto_bez is a payroll-wide total and not a per-cost-centre figure, a run with two or more cost centres loses it once per row. The sum in s_neto, which probably feeds the 2710 posting, comes out short.

My fix is to clear w_neto_bez right after its first use inside the loop. The first cost-centre row then carries the whole deduction and the later rows carry none, so the run total is correct. Computing a per-cost-centre netobez would also work and would spread the amount more accurately across rows. But izracun_netobez() takes no cost-centre argument, and reworking it goes beyond what is needed to balance the booking. I will also update the loop comment so it says the total is subtracted once, in the first row.

One edge case is a run with a single cost centre, where behaviour stays exactly as it is now. Another is a run where the first row's own net is smaller than the total deduction. That row's debit could then go low or negative while the sum is still correct. I accept that for now.

The test should build on the OdObrada fixture. I will add a second level-30 org unit (9731, MT2) and move Branko's unit 9741 under it, so the run spans two cost centres. I will also mark hour type 3 (sick leave, 200.00) as vrstsat 2. After running Od10p01_7.main with the session parameters and run number, the test checks that the CSV contains the 2710 credit line for 1939,00. That is 1234.00 plus 905.00 less 200.00, taken once. Cleanup deletes the .csv and .ASC files and the seeded data.